The forgot-password click listener has fallen behind the rest of the app. Its view binding now names the email field, the action button and the progress bar differently, and the email check in AppUtils is now written as a String extension. As a result this listener no longer builds. It needs to work against the current binding and helper, and the forgot-password flow must behave exactly as before: validate, show loading, send the request, then open the OTP screen.

Right now onClick reads `views.searchInput`, falls back to an empty string if the text is null, and trims it. It validates with `AppUtils.isValidEmail(email)`, turns on loading for `views.actionButton` and `views.progressBar`, and calls `AppUtils.sendForgotPassword`. onSuccess and onError both reset loading on those same views. When the message is non-null, a dialog appears, and confirming it reads the email field again and puts it into the OTP intent. The binding now exposes these views as `etSubCompanyName`, `searchButton` and `pbCompanySearch`. Every reference needs updating, including the second read in the dialog confirmation. If I miss that one, the field may not resolve or may point at the wrong view.

Validation is now probably a member extension on String declared inside the AppUtils object. A plain call with the string as an argument won't work, so I'll call it inside `with(AppUtils)`. I'll leave everything else alone: the trim and orEmpty handling, a null message skipping the dialog, and onError only resetting the button. Other listeners are moving to the renamed bindings and the new ApiClient package too, so the remaining usages of this binding and helper still need a look. A test should check three things. A valid email, surrounded by spaces, is sent trimmed and toggles loading on the new views. An invalid email sends nothing. Both onSuccess and onError turn loading back off.